Many contract price tests get a business unit on the server session by calling a helper that lives in an unrelated test class, RecordLostBusinessTest. PickListTest carries its own inline copy of that setup. This couples unrelated tests and spreads the same logic around. The setup should live once in shared test infrastructure, where every test can use it.

Right now each price test's @BeforeClass starts the test server, opens a nested session and then sets businessUnitSet by calling RecordLostBusinessTest.setBusinessUnit(). That makes suites such as ProductLineActivePricesTest depend on another test class just for fixture setup. PickListTest has its own copy of the logic inline. It checks whether the server session's current business unit is null. If it is, it loads BusinessUnit 1 through IPDBusinessUnit inside TestServer.inTransaction, sets it on the session, and records whether it did so, probably so the @AfterClass can undo only what it set up.

I'll move this into TestServer as serverSessionBusinessUnit(), keeping the same boolean contract. Each caller then becomes one line. In PickListTest that also means dropping the BusinessUnit, Session and IPDBusinessUnit imports. The helper in RecordLostBusinessTest probably has to go or delegate, and its other callers still need a look.

What must stay true is that the helper returns true only when it actually installed the unit. Then a unit that was already present is never cleared by a later suite's teardown.